The location listener code is hard to read and maintain because it works through unclear short-named types and fields (r5.g_2, s4.f_2, status.r, a(...)) rather than the public Play Services API. The same behaviour should be expressed through the public TaskCompletionSource, ApiException and Status accessors. That way the callback's contract is clear and it stays in line with the related classes being moved to FusedLocationProviderClient and LocationCallback.

StatusResultCallback holds a result holder of type r5.g_2 and a ListenerRemover. When a result arrives, it reads the status code through the raw field status.r. A code of zero or below completes the holder with null via a(null). A positive code wraps the status in s4.f_2 and fails the holder's inner task through a.g(...). Those names say nothing, so I am typing the holder as TaskCompletionSource and using setResult(null) and setException with an ApiException built from the status. The check becomes status.getStatusCode() <= 0, which keeps the same boundary, and I leave the status being read from result.r as it is. I could keep the opaque types and just add comments, but that leaves the callback out of step with ListenerRemover, which now takes FusedLocationProviderClient and LocationCallback.

The constructor signature changes, so every caller that builds a StatusResultCallback probably needs a look so it passes a TaskCompletionSource. A test should fix both outcomes. A status code of 0 must give a task that succeeds with null. A positive code must fail the task with an ApiException that carries that same status. A negative code should also count as success.